The backup-HDR profile cache in package `o` is built on its own provider, profile, mapper and encoder config/info types. These do not match what the rest of the video pipeline passes around: the camera library's `EncoderProfilesProxy`, `VideoEncoderConfig` and the `ProfileProvider` interface with `getAll` and `hasProfile`. As a result it cannot be used as a drop-in wrapper around a real profile provider or an encoder lookup. It should accept and return the library's types and implement `ProfileProvider`, so it can sit in the provider chain. Its caching and backup-profile behaviour must stay exactly the same.

`EntryCache` wraps a delegate and returns, per quality, the delegate's profiles plus one extra 10-bit backup video profile when an encoder can take it. For the base it picks the first video profile without an HDR format and builds the backup from it. It scales the bitrate by 10 over the base bit depth when that depth isn't 10, and gives the backup HDR format 1 while copying frame rate, size and chroma subsampling. It then turns the backup into an encoder config, asks the mapper for encoder info, and drops the backup if there's no info or the size isn't supported. Otherwise it clamps the bitrate into the supported range, building a new profile only when the clamp changes the value. Results are stored with `containsKey` semantics, so a null result is reused. A quality the delegate doesn't have is never stored.

The problem is the types. The class implements `ProfilesProvider` and speaks `ProfilesProxy`, `Mapper<EncoderConfig, EncoderInfo>`, `VideoProfileValue` and `EncoderConfigs.fromProfile`. Nothing else in the pipeline hands it those. The real `ProfileProvider` interface is itself out of line: it still declares `get`/`has` returning a `ProfileSet`. So no actual provider can be wrapped without an adapter layer. I want one vocabulary. `ProfileProvider` gets `getAll(int)` returning `EncoderProfilesProxy` and `hasProfile(int)`, which are the names `EntryCache` already calls on its delegate. Then `EntryCache` implements it directly.

I could write adapters that convert between the local types and the library's. But that adds a conversion on every lookup and a second profile class to keep in sync, for no gain. Swapping the types in place keeps the algorithm untouched. Field, constructor, cache map and local types all move to `EncoderProfilesProxy` and its nested `VideoProfile`. The mapper becomes `androidx.arch.core.util.Function<VideoEncoderConfig, VideoEncoderInfo>`. Backup and clamped profiles are built with the `EncoderProfilesProxy.VideoProfile` constructor using the same ten arguments in the same order. The config comes from `VideoConfigUtil.toVideoEncoderConfig`. The bitrate range is read via `getSupportedBitrateRange()`, where it was `getSupportedBitrates()`. The debug-level check reads `Logger.minLevel` instead of `LogSettings.minLevel`. The codec MIME lookup and the snapshot factory move to `EncoderProfilesProxy.codecMimeType` and `EncoderProfilesProxy.Snapshot.create`. `VideoEncoderInfo` carries no import, so it probably resolves in this package. I need to confirm it exposes `isSizeSupported` and `getSupportedBitrateRange`.

Behaviour has to stay identical, so I'm watching a few things. A null from the delegate must still cache null. An empty resulting list must still cache null rather than an empty snapshot. The backup must still be appended after the delegate's profiles, in a copied list, so the source list isn't mutated. The library's `toVideoEncoderConfig` must report the same bitrate the old helper did, because the clamp compares against `config.getBitrate()` and not the profile's value. If it differs, the backup gets rebuilt when it shouldn't, or the other way round. That still needs a check.

Other work follows. Every existing `ProfileProvider` implementation and caller using `get`/`has` has to move to `getAll`/`hasProfile` and the new return type. The anonymous instance in `createPriorityOrder` is already covered. Whatever constructs `EntryCache` must now pass a `Function` over `VideoEncoderConfig`. The old local types are probably left without users and can go once nothing references them.

A test should pin these down:
- a delegate with one SDR profile yields that profile plus a 10-bit, HDR-format-1 backup at the end;
- an 8-bit base scales the bitrate by 10/8;
- a mapper returning null, or info rejecting the size, leaves only the delegate's profiles;
- a bitrate outside the supported range comes back clamped, and one inside stays the same object;
- a quality with no profile queries the delegate each time, while a null result for a present quality queries it only once.